The contact-group creation page cannot be reached from the app's routing: its entry in the route table is still commented out as pending. The page itself still points at old package locations and at an old user-picker destination. It should compile against the current modules and open the contact picker with existing members pre-checked, so that users can create contact groups again.

Right now ContactGroupCreatePage imports BaseFullScreen and noRippleClickable from the old com.talbezo.zhiliao.presentation packages. Its "add members" click navigates to Destination.SelectUser with a config using multiSelect and selectedUids, plus an onSelected callback. In the router, Destination.ContactGroupCreate is still a PENDING comment, so nothing reaches this page. I am re-enabling that route through a small RouteTitleContent helper, the same pattern used for ChatSetting and CyveTraDetail. For that to work, this file has to compile against the current names. So I am pointing the imports at unnamed.BaseFullScreen and app.util4.noRippleClickable, and switching the picker call to Destination.SelectContact. That destination uses SelectUserConfig(showChecked = true, listSelected = uids) and an onSelect callback.

I am keeping the existing flow. Uids come from uiState.members, and the selection goes back through viewModel.updateMembers. I still need to confirm that SelectContact's onSelect hands over the type updateMembers expects. I also need to confirm that RouteTitleContent passes groupId through. A test should check that members already in the group show as checked, and that confirming the picker updates the member list.